The API wrapper classes that extend CoreApi (ProductApi, HomeApi, ConfigApi, CustomerApi and others) repeat the same three-step body in almost every method. Each one stores the mapped observable in a throwaway local called observable1 and then passes it to toSubscribe. The extra variable adds noise, has a meaningless name, and makes dozens of near-identical methods longer than they need to be. The wanted outcome is tidier method bodies with exactly the same runtime behaviour: same requests, same HttpResultFunc mapping, same subscriber handling.

Right now each request method in ProductApi does three things. It gets an Observable<HttpResult<JSONObject>> from getIProductApi(). It maps that through a new HttpResultFunc<JSONObject>() into a local named observable1. Then it calls toSubscribe(observable1, subscriber). The local is used once and never again, and its name says nothing. This is true of getProductList, getProductDetail, orderProduct, getRedeemInfo and redeem. HomeApi, ConfigApi and CustomerApi follow the same template, so I want to clean them all up the same way.

The least invasive fix is to inline the map call as the first argument to toSubscribe. That removes a line and a blank line per method and changes nothing at runtime. The same map is applied to the same observable, and it goes to the same subscriber. I considered pulling the map into a helper on CoreApi, something that takes the raw HttpResult observable and does the mapping itself. That would shrink things further, but it changes CoreApi's surface and touches a class I'd rather leave alone for a pure cleanup. I'm keeping the named observable local, because in methods like orderProduct and redeem it sits after parameter-building code, and the call site still reads clearly with it.

There are no real edge cases. The type inference for observable.map(...) still yields Observable<JSONObject>, which should match what toSubscribe accepted before. The compiler will confirm that. I need to apply the same edit across every CoreApi subclass that uses this pattern so the codebase stays consistent. No new tests are strictly required. The existing behaviour, where a successful HttpResult is unwrapped to JSONObject and delivered to the subscriber, is what any current API tests should keep passing on.